Some adapter classes have numeric-suffix names, such as BrandAdapter2 and NearShopAdapter2, which say nothing about what they do or where they are used. That makes the adapter package hard to navigate and invites mix-ups with similarly named adapters. The wanted outcome is that these adapters are named after the screens they serve, and that every screen using them still compiles and behaves exactly as before.

SelectorBrandActivity keeps two list adapters, contentAdapter and searchAdapter, both of type BrandAdapter2. Each is built from the activity and a List<SelectorBrandEntity> (contentList and searchList) and then set on contentLv and searchLv. The class name BrandAdapter2 does not say that it binds SelectorBrandEntity rows for the brand selector. I am renaming the class to SelectorBrandAdapter. The class body, its fields and its (Context, List<SelectorBrandEntity>) constructor stay as they are, so this is purely a rename. I am not merging it into some other brand adapter. I have not checked whether a plain BrandAdapter binds the same entity type, so a merge could change rendering. A clear name is the smaller step.

In this activity I need to update the import, both field types and both constructor calls. BrandTitleAdapter stays untouched. SearchShopActivity gets the same treatment, with NearShopAdapter2 becoming SearchShopAdapter. I still need to search the project for any other references to the old names, including other activities, layouts or reflection-based lookups, because a missed reference would break the build. No behaviour changes, so no new test is needed. A build plus a quick check that the brand content and search lists still render and that the shop search still fills its list is enough.